The sign-up step 5 and step 6 fragments each carry an identical private copy of the tap-to-dismiss keyboard code. That duplication makes the behaviour easy to drift apart and harder to fix in one place. Tapping the background of these screens should still dismiss the soft keyboard, but through one shared implementation.

Today SignupStep5Fragment installs a touch listener on the parentContainer view that calls a private hideKeyboard method. That method gets the InputMethodManager from getContext(), calls hideSoftInputFromWindow with the window token of getActivity().getCurrentFocus(), and wraps everything in a try/catch that logs any exception. SignupStep6Fragment has the same method, character for character. I want both listeners to call the shared Helper.hideSoftKeyboard in app.fenvofen.utils, passing getContext() and the current focus view. Then I can delete the private copies and drop the now-unused Context, Log and InputMethodManager imports. A common base fragment would also remove the duplication, but a static utility is lighter and other screens can reuse it.

One edge case: getCurrentFocus() can return null when nothing has focus. The old try/catch caught and logged the resulting NullPointerException. I still need to confirm that the helper handles a null view. The call to getActivity() now happens outside any catch, so it also must not be null when the touch fires. A test should tap the container with and without a focused field and check that the keyboard closes and nothing crashes.